The routine database migrations are unreadable: they override a method called `a` that takes an `eid` and run SQL through a call named `f`. That makes the schema steps hard to review. I want the 6→7 migration, and its siblings, to read clearly, with no change to the SQL they run.

Right now `RoutineMigration6To7` overrides `a(eid)`. It calls `f` twice. The first call adds the `fyi` column as `INT NOT NULL DEFAULT 1`, so existing routines get 1. The second call sets `fyi` to 0 for rows where `routine_action = 3`. The order matters because the update can only run once the column exists. The names say nothing about what happens. I'm renaming the override to `migrate` and its parameter type to `SqliteDb`, and the SQL call becomes `execSQL`. This matches the new `RoutineDao`, which already talks in terms of `RoomDatabase`, `DbConnection` and `SqliteStatement`.

I'm only renaming, so both statements stay byte-for-byte the same and keep their order. The base `Migration` class and the `SqliteDb` type need the same rename, or these overrides won't compile. `RoutineMigration5To6` gets identical treatment. A test should migrate a version-6 database that holds rows with action 3 and other actions. It should check the default of 1 and the 0 for action 3, then confirm the 5→6 `confidence` default of -1 still applies.